The app-wide flags in App have misleading names. isDebugMode really tracks whether an update APK download is in progress, and isInitialized really means the pending update is mandatory. isLoggedIn also needs a name that matches its real meaning. Readers misjudge the update and download logic because of these names, so the flags should say what they mean.

Today UpdateService sets App.isDebugMode to true while download progress is under 100. It clears the flag on completion, on a RuntimeException, and in onFailure. The activities read the flag for two things: checkUpdate returns early when it is set, and the download entry points pick between a "正在下载中..." toast and a "准备开始下载..." toast. So the flag is an "update is downloading" flag with nothing to do with debug builds. In the same way, the isInitialized check on completion triggers MobclickAgent.onKillProcess, commonHelper.release and System.exit, which is forced-update behaviour. I am renaming these to isUpdateDownloading and isForceUpdate, and isLoggedIn to openedFromPush, rather than adding comments, because the names are what mislead readers.

It is a pure rename, so every reference has to move together. That covers this activity's two toast branches, LoginActivity, MainActivity, UpdateService and UpdateTest. Whatever sets isForceUpdate and reads openedFromPush still needs a look. UpdateTest should keep asserting that the downloading flag is false after a completed download.